The splash ad adapter mixes naming styles for its local variables and parameters, which makes it harder to read and maintain. There is a snake_case local for the bottom code ID in the load path, and a parameter in the show entry point is abbreviated. The click and show callbacks use a vaguely named local for the resolved ad network platform name. I'd like these names made consistent with Java conventions and with what the values actually hold, without changing any behaviour. This keeps reviews and future edits to the splash flow less error-prone.

The adapter has a few local and parameter names that don't fit the rest of the class. In `showSplashAd` the callback parameter is called `cb` and is passed straight through to `loadSplashAd` with `true`. In the non-waterfall branch, the bottom code read from `getCsj_unEnable().getSplashBottomCode()` goes into a local named `code_id`. That local is checked with `DeviceInfo.isNullOrEmpty` next to `adAppId` and then passed to the `PangleNetworkRequestInfo` constructor. In `onAdClicked` and `onAdShow`, a local called `adappName` holds the result of `DeviceInfo.resolvePlatformName(...)` on the show ECPM info.

There is no functional defect here. The need is readability. `code_id` is the only snake_case local in these paths. `adappName` suggests an app name, but the value is really the ad network platform name. It is fed into `reportBuilder.platform(...)`, `resolveId`, `AdFrequencyStore.recordClick`/`recordImpression`, `onEventReport` and `BaiduAdSlotHelper.cacheSlotData`. Calling it `platform` matches the builder method it feeds and says what it is. `codeId` is the camelCase form of the same idea. `callback` matches the `splashCallback` field naming better than `cb`.

I'm keeping this to pure renames of locals and one parameter. I considered pulling the repeated `AdSdkManager.getInstance().getAdConfig().getCsj_unEnable()` chain into a local, or sharing the platform-resolution logic between the click and show handlers. Both would touch control flow and widen the review. Pure renames can't change behaviour, and that is the promise here. The getter name `getCsj_unEnable` keeps its odd form because it belongs to the config class, and renaming it would reach beyond this file.

Edge cases are only about scoping. In `onAdClicked` and `onAdShow` the renamed `platform` is initialised to null and assigned only inside the `showEcpm != null` block. Every later use must still see that same variable, including the fallback branch in `onAdShow` where `requestId` is nulled. I'll rename every occurrence in each method so none is missed. I also need to confirm that no field or outer variable named `platform` or `codeId` is in scope. If one were, the new local would shadow it, and the anonymous listener class could silently capture something different. `reportBuilder.platform(...)` is a method call, not a field, so it doesn't collide. Renaming a parameter on an `@Override` method doesn't affect the interface contract in Java. The `@NonNull` annotation stays on it.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the change is meant to touch this file only. Callers of `showSplashAd` bind by position, not name.

For testing, behaviour must be identical before and after, so existing tests of the splash flow should pass unchanged. If I add coverage, it should pin down that the value passed to `PangleNetworkRequestInfo` is still the configured bottom code. It should also check that missing config still triggers `notifyFailure` with code 11100. On click and show, the same resolved platform name should reach the frequency store, the event report and the slot cache. Whether `onSplashShow` fires only once under the `adShown` guard should also stay the same.